When any of the service getters on ServiceProvider (repository, user, component, document, view, list) fails during init(), the half-initialized service stays cached in the field. Every later call returns that broken instance without retrying, so one transient failure, such as a server that is briefly unreachable or a bad token, leaves the provider unusable until it is recreated. A failed initialization should leave nothing cached, so that the next call builds and initializes a fresh service. The doc comment, which currently describes the sticky behaviour, needs to say this instead.

Each getter on ServiceProvider follows the same lazy pattern. If the field, for example _repositoryService, is null, it fetches a service from ServiceProviderManager.getServiceManager() for _serviceProviderId and assigns it to the field straight away. It then calls the setters for server URL, user id, password, signon token and account signon token, and finally calls init(). Because the field is set before init() runs, a ServiceProxyInitializeException thrown from init() propagates to the caller with the field already non-null. The next call skips the null check and returns the uninitialized instance. The existing doc comment even states this outright.

The fix is to build the service in a local variable, run the setters and init() on that local, and assign the field only after init() returns normally. If init() throws, the field keeps its null and the next call starts over. This also covers a setter that throws an unchecked exception. The setters still run before init(), so init still sees them, as the comment promises. The first-call-wins semantics for the arguments stay the same.

I could wrap init() in a try/catch that resets the field to null and rethrows. That does the same job, but it is noisier across six methods, and other code could still see the unfinished object in the field while init runs. Another option is to track an "initialized" flag alongside each field. That means more state for no gain. Assigning only after success is the smallest, clearest change, and it keeps the method signatures and the checked exception as they are.

I apply the same change to all six getters: repository, user, component, document, view and list. The bodies are identical apart from the type and the manager method, and leaving any one of them with the old behaviour would be inconsistent. The doc comment above getRepositoryService describes the failure case, so I rewrite it to say the field stays unset and the next call creates and initializes the service again. The other getters have their own comments, which probably need the same check and update if they mention the retry behaviour.

Edge cases: a retry calls getRepositoryService (or its equivalent) on the manager again. Whether the manager returns a new instance or a shared one still needs a look. If it hands back the same object, init would run a second time on an object whose first init failed, which is probably fine but worth confirming. Nothing here is synchronized, so concurrent first calls can still each build a service, with the last one to finish winning. That is unchanged, and this change does not address it. A caller that retries with different arguments after a failure now gets those new arguments applied, which is reasonable given nothing was cached.

A test should stub the service manager so that the first init() throws ServiceProxyInitializeException and the second succeeds. It should then assert that the first call throws, that the second call returns a service, and that init was invoked twice. A further call should return the same cached instance without calling init again. Doing this for at least one getter, and ideally parametrized over all six, pins down the behaviour.